The quote history screen talks to its pull-to-refresh layout through cryptic one-letter calls such as K, J, r, q and m. Its callbacks take a parameter of an opaque type, f_2. It also imports ApiError from a package path that the other screens no longer use. That makes the paging logic hard to read and out of step with the rest of the app. I want this fragment to use the refresh layout's real API and the shared ApiError location, with refresh and load-more behaving exactly as they do now.

Right now QuoteHistoryFragment sets up its refresh layout with K and J for the refresh and load-more listeners. It finishes requests with r, q and m, and its onRefresh and onLoadMore helpers take an f_2. Going by where each call sits, r follows a first page, m follows a non-empty later page, and q follows an empty later page. So they read as finish-refresh, finish-load-more, and finish-load-more-with-no-more-data. The other screens being converted use the same letters in the same places. There, r carries the comment 完成刷新 (refresh finished), q carries 没有更多数据 (no more data) and m carries 完成加载 (loading finished), which backs up the mapping. Those screens now import RefreshLayout and the listener interfaces from com.scwang.smart.refresh.layout and ApiError from net.

I plan to match that: named methods, RefreshLayout as the callback parameter type, and the net.ApiError import. I'll keep the two separate setters, setOnRefreshListener and setOnLoadMoreListener, rather than switching to the combined OnRefreshLoadMoreListener that the activities use. The fragment already routes each lambda to its own private method, so splitting them keeps the change minimal.

The paging rules must not move. onRefresh sets page to 1 and loads page 1. onLoadMore increments page before the request, because showQuoteList reads page to decide between replacing and appending. In that method, an empty first page calls finishRefresh and shows the reused emptyView in ll. An empty later page hides ll and calls finishLoadMoreWithNoMoreData. A non-empty first page calls finishRefresh and replaceItems, and a non-empty later page calls finishLoadMore and addItems. The branch further down in the file that also shows emptyView or signals no more data gets the same renaming.

The main risk is mapping a letter to the wrong method. For example, calling finishLoadMore where the no-more-data variant is meant would let the footer keep asking for pages. The layout class used in the binding probably needs a look to confirm it exposes these names. Other modules that still import app.net.ApiError or ie.f_2 will need the same treatment. A test should pin down all four cases: an empty first page shows the empty view and finishes the refresh, and an empty later page hides ll and ends with no more data. A non-empty first page replaces the items and a non-empty later page appends them.